Product detail formatting breaks when a financial product has no management fee rating or no investment targets. Missing values should show a dash placeholder instead of failing, so that products with incomplete data still display.

Right now getInvestmentTargetsFormat calls InvestmentTargets.equals("") directly, so a null field throws a NullPointerException instead of returning "--". I add a null check before the empty-string test so both cases give "--". Writing "".equals(InvestmentTargets) would also avoid the exception; I keep the field-first form with an explicit null check because it leaves the intent obvious. getManageFeeRatingFormat passes getManageFreeRating() straight to FormatRate, which probably can't format a missing value.

For the fee rating I use the class's isNull helper, which probably returns null when the value is missing. In that case I pass "-" into FormatRate instead of the raw value. I still need to check how FormatRate handles a non-numeric "-", and whether its output is really a dash or something odd. The two getters use different placeholders ("-" and "--"). Tests should cover a null value, an empty string and a real value for each getter.